On the user profile screen, the cash conversion for a message value is wrong until getProfit returns. During that window the exchange scale defaults to 1, while an empty config value falls back to 100. Early views should use the same scale of 100.

When needCash is true, the conversion parses cashRate and cashScale. Each one falls back only when the string is empty or null: cashRate falls back to "1" and cashScale falls back to "100". The field cashScale, commented as 兑换比例, is initialised to "1". It is not empty, so before getProfit fills it in, the parse reads 1 and not 100. The result is then off by a factor of 100 compared with the fallback and, probably, with what the config normally sends. I'll change the field's initial value to "100" so the pre-response default matches the empty-value fallback. I won't change the fallback logic itself, because that path is already right.

The comment block above the parsing states the field defaults, so it must now say "1" and "100". cashRate stays "1". A test should open the activity before getProfit responds and check that the scale used is 100. It should also check that an empty or missing config key still yields 100.